Three problems in the user context class need fixing. A freshly built context leaves the associate definition name unset (null) instead of empty. Diagnostics cannot show how many user context objects have been created. When bind variables are in use, the login-name condition loses its value. For one login type, the global-roles query is keyed on the wrong id. Each should behave correctly.

The constructor calls only BuildMap and relies on Java defaults, so m_strAssocDefName stays null until something sets it. Any caller that concatenates or compares it then gets null behaviour, so I initialise it to "" and update the comment to match. In the same constructor I want to register and increment an application diagnostic counter, so instance counts show up next to the other LPoms diagnostics. The counter is created and then bumped by 1 on every construction. I should probably check what createDiagnosticCounter does when the counter already exists, since it runs each time.

In the column-condition builder, when m_cParamPrefix is set, getBoundFieldVal swaps the literal for a bind name such as login_name=:1 and adds a row to m_BindVarRec. We pass null as the last argument, so the row probably gets no value and the bound query matches nothing. I pass strLiteral when the prefix is not '\0' and keep null otherwise, so the no-prefix path is unchanged. In the query-list setup for the login type just above eLOGIN_WEB_USER_EMPLOYEE, USER_CONFIG_ITEM_FORMAT already uses tempUtlRec2.getString(0, 0), but GLOBAL_ROLES_FORMAT uses m_strUserObjId, which is probably not the matching id. I switch it to the same fetched value. Tests should pin down three things: the empty name after construction, the bind row carrying the literal only when a prefix is set, and the roles query built with the fetched id.